The multiplayer lobby screen refers to the support library's fragment machinery through unclear single-letter names: a type called n, and calls like e(), a(…), b(…) and c(…). Nobody can tell from reading it which call looks a fragment up, which starts a transaction, or which hides or shows one, and the code should use the library's real, named API. The lobby also reaches game launching and two menu actions through the app's launcher accessor, which has to move to the app's current entry point. The lobby should behave as before: same fragments, same tab visibility, same game start.

Right now Lobby keeps its fragment manager in a field of type n, fills it in onServerReady with e(), and pulls its five fragments with fragmentManager.a(R.id.…). In the tab selection handler, a().c(infoFragment).a() and a().b(infoFragment).a() toggle the info fragment. For tab indices 0 and 1 it is shown, and for every other index it is hidden. The room-closed path calls a(String) with the tournament tag string resource to get the TournamentInfoFragment and null-checks it before calling onRoomClosed(0L). The same overloaded a does three different jobs depending on its arguments, and that is the real readability problem.

The fix is to use the support library names for the same operations: the FragmentManager type, getSupportFragmentManager() on the activity, findFragmentById for the id lookups, findFragmentByTag for the tag lookup, and beginTransaction().show(...).commit() or hide(...).commit() for the toggle. I map each call by its argument type and its place in the chain. An int id means findFragmentById, a String means findFragmentByTag, a no-argument a() on the manager starts a transaction, and a trailing a() on the transaction commits. For the toggle I take c as show and b as hide, because index 0 and 1 are the cases where the info pane belongs on screen. FragmentChooser, Profile and LobbyHeaderFragment use the same single-letter names, and FragmentChooser has c on the show branch and b on the other fragments. I am changing them together so that no file still depends on the old names once the import of n is gone.

I am not wrapping these calls in a local helper or keeping an alias type. That would just add another layer of unclear names in place of the documented API. Everything here is a direct one-to-one rename, so the Lobby's control flow does not change. The existing null check on the tournament fragment stays, and so does the unchecked cast of each id lookup. Those casts still assume the layout holds all five fragment ids. If the layout is ever missing one, the field silently becomes null, exactly as before.

The second part is the launcher. Starting a game with request code 1 goes through clientApp.getLauncher().startGame, and the preferences and highscore menu items call getLauncher().showPreferences and showHighscores. The launcher accessor is probably no longer the entry point, so these calls move to clientApp.getChatManager(). Game start keeps the same arguments (serverActivity, clientApp, server, pkg, 1), so onActivityResult still matches request code 1 to refresh the lobby. The two menu items will call onPauseGame and onDestroyGame with serverActivity. Those method names do not obviously describe opening preferences or highscores, so that mapping still needs a look against what the chat manager actually does before I rely on it.

Other things need attention too. LobbyHeaderFragment overrides lifecycle methods under single-letter names (a, d, e), and these have to become onCreateView, onActivityCreated and onDestroyView. If the new names do not match, the framework will never call them, and the header will not build or clean up its room listener. FragmentChooser's constructor parameter type becomes FragmentActivity, and Lobby passes itself to it, so the Lobby's superclass chain has to satisfy that.

For testing, I want to pin down that the lobby finds all five fragments by id after onServerReady. Selecting tabs 0 and 1 should leave the info fragment visible, and selecting any higher index should hide it. A room-closed event should reach the tournament fragment when it exists and do nothing when it does not. Starting a game should return with request code 1 and refresh the lobby. Each of the two menu items should open whatever screen the user expects.